The map fragment's tracking use case and its call mode for calls started from the map are injected from component providers named imageLoaderV3 and pttRecordG1. Nothing about those names says what they supply, so a miswiring is hard to spot. The wiring should read clearly for whoever maintains it next.

The MapFragmentInjector3 inject method fills locationState, trackingUseCase, eventLogger and originateCallMaps from app component dependencies. All four of those providers carry names unrelated to their payload; for instance, trackingUseCase comes from imageLoaderV3, and originateCallMaps, a ContactsCallMode, comes from pttRecordG1. Only the cast tells a reader what each provider holds, which makes a wrong provider easy to miss. The behaviour is fine; the naming is the problem. I'll rename the component fields after what they provide, trackingUseCase and contactsCallMode, and update every reader. Adding comments at the call sites would leave every other reader of those fields just as confused.

The same assignments live in MapFragmentInjector2, MapFragmentMembersInjector and MapInjector4. All of them have to switch in step, along with the field declarations on the component. Other usages may sit in files I haven't checked yet, so a project-wide search is needed. If anything still reads the old names, the build should fail to compile. Since no provider is swapped, the injected objects should not change. A test that injects a map fragment and checks that trackingUseCase and originateCallMaps are non-null and of the expected types pins this down.